The getGenderLabel method in ProfileInfo is hard to read because of vague local names: the gender is copied into a variable called str, and the label is built in one called string. Rename these so the method reads clearly, without changing what it returns.

Right now getGenderLabel copies this.gender into a local str. It then holds the result in a local named string, which starts as "". If the gender is "male", it loads the male string resource; if it is "female", it loads the female one. Each branch is followed by a checkNotNullExpressionValue call. The names str and string say nothing, and string is easy to confuse with the type. I want to drop the str copy and compare this.gender directly in both areEqual calls. I will rename the result variable to label.

Behaviour must stay the same. Intrinsics.areEqual already handles a null gender, so reading the field twice changes nothing. Any other value still gives "", as the doc comment says. The resource IDs and the message texts of the null checks stay as they are. Only this method changes. A test should pin that "male" and "female" map to their resource strings, and that null or any other value returns "".